Several local names in the fragments and adapters are misspelled. Examples are the edit-profile layout property in MyPageFragment and the filter intent and popular-male image variables in HomeFragment. These typos make the code harder to read and search, and the names should be corrected without changing any behaviour.

In MyPageFragment the property for the edit-profile row is declared as lytEitProfile. It is bound to R.id.lytEditProfile, so the Kotlin name no longer matches the view ID, and grepping for one does not find the other. The fix is to rename the property to lytEditProfile in all three places: the lateinit declaration, the findViewById assignment in onCreateView, and the setOnClickListener that starts EditProfileActivity with is_suspend set to false. It is a lateinit member, so I should check whether anything else in the project touches it. That is probably not the case, but the compiler will catch any leftover reference.

I am doing the same cleanup elsewhere. In HomeFragment, intnetForFilter becomes intentForFilter and imgPupolarMale becomes imgPopularMale. In LikeYouAdapter, chatModle becomes friend, which also describes the lookup better. These are pure renames, so the layout IDs, extras and request codes stay the same. The test is simply that the project builds and that tapping the edit-profile row still opens the edit screen.